The ad-config mapper calls setMetadata and setProvider with bare numeric keys such as 600, 3 and 664. Nobody can tell what these mean, and it is easy to mistype one. Other mappers in the package share the same keys. The calls should show which keys and provider are meant, with behaviour unchanged.

Right now UvpConfigMapper.invoke sets metadata key 600 to the URL built by the UrlBuilder. It sets the provider to 3 and metadata key 664 to Boolean.TRUE, then returns the config. The numbers mean nothing in the source. The same keys show up again in DaiConfigMapper and LiveMetadataMapper, so a typo in any one of them would fail silently. ResourceConfiguration in the player's dao package already has named constants for these keys. I'll use AD_TAG_URL, IMA_PROVIDER and ENABLE_FREEWHEEL_MODE, and add that import.

I could define local constants in this package instead. But that would copy values the player library already owns, and they could drift apart. The sibling mappers get the same treatment so the package stays consistent. Behaviour must not change, so the constants have to resolve to 600, 3 and 664. A test should check that the resulting main video has the ad tag URL, the IMA provider and freewheel mode set to true.